The screen dump that tests read prints a layer or handle on the photo only as its text. It gives no size, position or rotation, so a test cannot check that a drag, pinch or turn moved, scaled or rotated it. Placed nodes should also print where they sit, how big they are and how far they are turned.

Today Screen.print writes a node's text, prefixed with "[image] " or "[icon] " by kind, then a newline, and then recurses into the children. Nothing about geometry reaches the output. That matters now because layers are drawn with an offset, an explicit size and a rotate modifier, and gesture tests need to read the results back. I keep the text line and, only when n.placed is true, append "WxH at x,y" from the node's width, height, x and y. I take the turn from the node's modifier elements: a ModifierNodeElement whose name is "rotate", with its first arg rounded. I read the modifier rather than computing an angle from the view model so that the dump shows what the UI actually applied.

Unplaced nodes and text-less nodes print exactly as before. A placed node with no rotate element gets no "turned" part. The arg cast to Float assumes rotate always carries a float first argument, and that is worth a quick look. The newline moves to after the optional suffix. A test should check the size, position and angle after a rotate gesture.